The SDK's logging helper goes by the name Logger2 everywhere: in the user, pay and share managers, the plugin factory, the bootstrap, the channel implementation, the application class and the UDID manager. The trailing "2" reads like a leftover and suggests a second, parallel logger that doesn't exist. I'd like the SDK to use a single, plainly named Logger in the com.belnotec.yegameSdk.log package. Behaviour should stay exactly as it is: the same messages at the same levels. This is about making the logging entry point obvious to anyone reading or extending the managers.

Today UserManager imports com.belnotec.yegameSdk.log.Logger2 and calls Logger2.debug with a fixed tag string before delegating each operation to userPlugin. That covers exit, init, channelInit, submitExtraData, loginCustom, onCpLoginRsp, postGiftCode, login, logout, queryAntiAddiction, realNameRegister, showAccountCenter and switchLogin. The same class is used across the SDK: debug, info, warn and error calls in ChannelSdkImpl, debug in GameApplication, error in SdkBootstrap and PluginFactory, log in UdidManager, and debug in PayManager and ShareManager. Nothing about the logger's behaviour needs to change. The only problem is the name.

I'm making this a straight rename of the class to Logger, keeping the package and every method name (debug, info, warn, error, log) as they are, so each call site needs only the import and the receiver changed. I considered keeping Logger2 and adding a Logger that forwards to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. A rename in one pass is cleaner. The messages stay byte-for-byte identical, including the Chinese ones in ChannelSdkImpl and the concatenated data in submitExtraData and the PayParams line, so anyone who greps logcat sees no difference.

Beyond the call sites, two things need care. ShareManager's javadoc on isReady says it logs through android Log "not Logger2". That comment has to name Logger now, or it points at a class that no longer exists. The logger class itself has to be renamed along with its file. Any other references, such as other source sets, reflection or ProGuard keep rules that name Logger2 by string, still need a look, because the compiler won't catch those. I also need to check that nothing in the log package already defines a Logger, and that no call site imports another class called Logger, such as java.util.logging.Logger, that would clash.

For testing, the main check is that the whole project compiles with no remaining Logger2 reference. Beyond that, a small test could call each manager method with the plugin unset and then set, and confirm the same tag strings come out at the same levels. That pins down that the rename didn't alter any message, level or early-return path in UserManager.